Several Robolectric activity tests each keep their own private copies of the same RecyclerView row helpers. They read a row's text, find a view in a row, wait for a given row count and read a row's icon. The tests should share one set of these helpers so they stop drifting apart and new list tests can reuse them.

PromoActivityTest has a private static text(rv, row, id) that casts a row's view to TextView and reads its text. MovimentiActivityTest and ContropartiActivityTest keep near-identical copies of text, view, rows and icon. The copies differ slightly: rows hardcodes a different list id in each test (R.id.recyclerView against R.id.recyclerViewControparti), and the Movimenti icon always reads R.id.imgSelect. I'm moving protected static versions into AppTestBase and giving rows and icon the id as a parameter, so one helper fits every list.

In this test I only delete the private text helper and the TextView import it needed. The base class now provides text with the same signature, so the call sites stay untouched. RecyclerView is still imported, so it probably still appears elsewhere in the file. This needs no new test of its own. The existing assertions in PromoActivityTest should still pass unchanged against the shared helper.